The shared confirm-dialog class is getting a clearer API, and every caller has to follow. Today the activities and adapters that build a custom message view pass it in with setContent. Some also call setButtonTexts or setButtonText. These calls need to move to the dialog's current method names so the project compiles and all these dialogs look and behave as they do now. The scope covers the super package screen and every other screen that opens these dialogs.

The super package screen builds four dialogs: exchange, not-enough balance, exchange result and buy success. Each one creates a TextView, sets its text, colour and sometimes gravity, passes it to the dialog through setContent, and then calls show. The dialog class now takes its custom body through addContentView, so every setContent call here has to switch to it. The other calls stay unchanged: setButtonTextColor, setConfirmText and show, and the text, colour and gravity settings on the view. I'm not adding a setContent shim to the dialog, because that would keep two names for the same operation. A mechanical rename across callers is clearer.

Some other screens need more than this one. SuperMinerInfoActivity, MyPackageActivity, MyPackageOneActivity, AfterTheDetailsActivity, SVCAssetsDonationBJFActivity and StepsPagerAdapter all need the same rename. Where setButtonTexts sets two button labels, it becomes setConfirmHighlighted. In SVCAssetsDonationBJFActivity, setButtonText becomes setConfirmText. I should also grep for any leftover old calls, since the build breaks if one is missed. I still need to check that addContentView keeps setContent's behaviour, meaning it replaces the body and doesn't pile views on each other if a dialog is shown again. To verify, I'd open each dialog and confirm the message text, its centring and the button colours match what users see today.